The shared test helper that creates content puts the content's own primary channel into the extra channel list by default. Real callers don't send it that way, so tests build content with a channel listed twice. New content should have no extra channels unless a test asks for them.

Right now the helper in NewsCenter builds its default parameter map with "channelIds" set to the same channelId it already passes as the primary channel. So every content it creates also names that channel as an extra channel. My reading is that channelIds holds additional channels beyond the primary one. Repeating the primary there probably makes a duplicate content–channel link or hides how the service handles the list, and tests that count channel links would then measure a fake case. The fix is to make the default an empty string, like the other list parameters such as topicIds and tagArr, and not to filter out the duplicate in the service.

Callers that pass channelIds themselves have to follow the same rule. The attachment and permission test in JcContentLocalIT passes ch[1] plus ch[2] while ch[1] is already its primary. It should pass only ch[2], and its expected counts still need checking against that. I should also look for other tests that relied on the primary channel being listed twice.